If the Audio584180 screen is recreated while it is fetching an asset track's info, and the playlist manager is still loading the playlist, the track info is not shown. The restored fetch should still complete and display the track's details, as it does on other audio screens.

When the activity is recreated with the pending track-info item in its saved state, it resumes the fetch right away. The asset path is built by prepending `playlist.folder` to the item's uri. If the playlist manager reports it is still loading, `playlist` is probably still null. Dereferencing it then fails, so the dialog never gets its title and artist. The fix is to fall back to the screen's known asset folder when `playlist` is null. I prefer that to waiting for the load, because the restored fetch needs only the folder, and the folder is fixed for this screen.

In this test file I'll add a test that sets the manager's shared preferences "STATUS" to "LOADING" and then calls a shared ScreenTest helper. That helper needs writing too. It should recreate the activity with a "GettingTrackInfo" bundle, show the progress dialog, run the started services and assert that the title and "Artist" fields appear. Audio584178Test should reuse the same helper.